Click handlers in this note screen and the other activities are attached with a generic `onClick`, so nothing at the call site shows they are throttled. Each handler should read as a debounced click, consistent across activities, while tap behaviour stays the same.

In this activity, tvIconBack, tvIconOption, llChildcareInfo and btnSave all go through BaseActivity's `onClick` extension. That extension forwards to setThrottledClickListener with its delay, stream type and enabled defaults, because none of these calls pass extra arguments. The behaviour is fine. The problem is the name: `onClick` looks like a plain listener and hides the throttling that keeps a double tap on save or back from firing twice. I will add a small BaseActivity alias, setClickDebounced, that calls `onClick(action = action)`. I am not renaming `onClick` itself, because it is open and takes parameters, and other callers may override it or pass a custom delay.

The alias only forwards the action, so it fits here, where every call passes just the lambda. I still need to check each lambda body, btnSave's in particular, for any `return@onClick` label, since that label would have to follow the new name. The note-data null guard inside llChildcareInfo keeps its meaning. PreschoolNoteActivity, DalteNixDetailActivity, LoginActivity, PaymentActivity and SearchActivity get the same switch, and the dialog base classes get their own aliases. A test should pin down that a rapid double tap on btnSave or tvIconBack still runs the action once.